Tapping the dashboard on the Home tab leads nowhere, because the "dashboard_device_info" route has no page behind it. Users should land on a page showing the home's weather, their temperature unit and the indoor values. There they should be able to pick which device supplies each value and reorder the values.

Today the application class registers its UrlRouter routes at startup: "home", "config_device_type", the camera panels and others. Nothing is registered for "dashboard_device_info", so the dashboard's tap, which probably opens that route, has nothing to resolve to. I am adding DeviceInfoSortActivity under com.tuya.smart.dashboard.activity. It shows the weather at the current home, the unit and the list of values. A tap lets the user choose the device that gives a value, and a long tap moves that value to the top. I register it in the same place and the same way as the other routes. I use the fully qualified class name, the same way the camera cloud route is written, rather than adding an import.

The route name has to match the string the Home tab uses. I should confirm that and also check that the activity is declared in the manifest. The tests open the page by clicking fl_dashboard and building the next started activity. They should pin down three things: the listed "Temperature: 23.6℃ (Bedroom Thermometer)" and "Humidity: 48%" entries, the "Sunny, 23°" weather text, and the "Temperature unit: °C" text. They should also check that picking the Hall Thermometer in the device dialog changes the value shown on the dashboard.